The certificate-check method XLCheckCertSync keeps its description text in a local named dec_resp. The name suggests a decoded or decrypted response, but it only holds the human-readable desc that goes into the returned Response, such as the Chinese error messages, the server's desc field or an exception message. This misleads anyone reading or maintaining the method. It should be named for what it holds, matching the desc field it feeds. The method's behaviour and its returned JSON must not change. This is part of a wider naming tidy-up across the SDK.

In XLCheckCertSync the local dec_resp is set on every exit path. It holds a fixed message when inTermID or inUserAccount is empty, "请求数据异常" when building the request JSON fails, the server's "desc" value (defaulting to "defult") on a normal reply, "解析响应数据异常" when parsing the reply fails, and e.getMessage() in the outer catch. At the end it goes to response.setDesc. So the variable is the description, and "dec_resp" wrongly suggests it is the decoded response body. Renaming it to desc makes it match the setDesc call and the "desc" key read from respObj. I have considered folding the messages into the Response object at each branch instead. That would spread the setDesc calls across the labelled certCheck block and its break statements, which is a larger restructuring than a naming fix calls for. A single local that is assigned in each branch and written once at the end keeps the control flow exactly as it is.

This is a pure rename inside one method. Every assignment and the final use have to change together, or the code will not compile. I am deliberately leaving all string literals alone, including the "defult" fallback, because callers may compare against them. The same sweep also renames tranceive to transceive in GenvictObu, and its call site has to change with it. That method is private, so no outside callers are affected.

A test should check that the returned JSON string is unchanged on each path: an empty terminal ID, an empty account, and a successful reply where desc is passed through from the server. The result codes and desc values should match what was returned before the rename.